Picking an event from the calendar dialog when asking for feedback fills in the event name but ticks none of its attendees, unlike picking the same event from the dropdown. Users then have to find and tick everyone by hand. Separately, the feedback detail screen shows the event name and "do more" text exactly as the server encodes it. Non-ASCII characters such as an en dash or "é", and line breaks, come out garbled. A calendar pick should pre-tick the event's attendees, and the detail screen should show readable text. The feedback tests should guard both.

Right now the feedback flow test gives event 7 only one attendee, the admin. After choosing the event from the dialog it calls tickMember for Vikram Shah by hand. That matches the current behaviour. getEventName calls setText on the auto-complete field, and the text watcher resets mSelectedEventPosition to -1 before onDoneButtonClick runs. getFilteredList then sees -1 and ticks nobody. The test ticks Vikram itself, so it never notices that the pick ignores its attendees.

The fix in the selection activity sets the position from the adapter after setText. Once that is in, the test should stop ticking Vikram itself and instead assert he is already ticked. I make Vikram an attendee of event 7 in the calendar data. After the dialog pick I read the Employee at his row in member_list and check isStatus(). getFilteredList matches attendees to employees through Employee equality. So the attendee I insert has to compare equal to the colleague the test puts in "employees". I still need to check what that equality uses, probably the email, and that the address I give him lines up with that data. The admin attendee stays as before. The rest of the flow, searching for Kiran and sending, should work as it does now.

For the received-feedback test, the current data is plain ASCII with no line breaks, so it passes whether or not FeedbackDetailActivity decodes anything. I want the fixture to look like what the server sends. I encode the event name and do_more with Const.sendEncodedText rather than pasting encoded strings by hand. That keeps the test tied to the app's own encoding, and the round trip through getDecodedText is what gets checked. The event name I choose has an en dash and an accented letter. The do_more text has a newline. Plain text would decode to itself and prove nothing.

The feedback helper takes an event title. I pass an empty one and then overwrite the "event" property on the returned object. I assume the helper stores the title under that key, so addProperty replaces it. I should confirm that key is right. The second entry, from Priya, stays plain. The list and search steps keep their current flow. The detail assertions check event_name and feedback_details_do_more against the readable strings.

Do less and continue doing get the same decoding in the activity, but this test only pins event name and do more. The test also keeps its checks that the cluster pager has height and that the item is marked read. Those confirm that the encoded fields do not disturb the rest of the screen.